The Android exception handler for coroutines is typed against opaque internal types: a base class `a_2`, an interface `y_2`, and a handler method `O` that declares checked reflection exceptions. Because of this it can't be installed as a real kotlinx.coroutines exception handler or looked up by its standard key in a context. It should work as an ordinary `CoroutineExceptionHandler`, so uncaught coroutine failures reach it instead of the thread.

Right now `AndroidExceptionHandler` extends `a_2`, implements `y_2`, and overrides `O(f_2, Throwable)`. Its constructor passes `y_2.a_2.r` as the key. The handler reflectively looks up a method, which it caches and which depends on `Build.VERSION.SDK_INT`, then calls it with `method.invoke`. Because of that call, `O` declares `IllegalAccessException` and `InvocationTargetException`. None of these names lines up with the kotlinx.coroutines API. A context built with `CoroutineExceptionHandler` as its key probably won't find this element, so a failing `launch` won't route here.

I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to super. The override becomes `handleException(CoroutineContext, Throwable)`. The interface method can't declare checked exceptions, so I'll wrap the invoke in a try and rethrow reflection failures as `IllegalStateException`. Silently swallowing them would hide a broken lookup. The cached-lookup logic and the null-method path that yields a null result stay as they are. Sibling pieces such as `RemoveCallbackAction` and a handler-backed dispatcher are moving to the real kotlin types alongside this.

A test should check two things. First, that `context[CoroutineExceptionHandler]` returns this instance and `minusKey` drops it. Second, that an `error(...)` in a launched coroutine reaches the handler rather than the thread.